The view binding for AuthImageView looks up its views through a resource class called `R.id_2` rather than the standard `R.id`. The same odd reference runs through several other binding classes, including FindPasswordActivity, RobRewardsActivity and DownloadReleaseDialog. The bindings should resolve their ids against the project's real generated resource ids, so that these screens and dialogs compile and find their views at runtime. Right now they depend on a name that is probably not what the build generates. This blocks building the app and may cause required-view lookups to fail.

AuthImageView_ViewBinding fetches mTvTitle1, mTvTitle2, mTvDesc1, mIvImage, mTvDesc2, mIvIMG and mLlContainer with Utils.findRequiredViewAsType. It fetches the llUploadImg click target with Utils.findRequiredView. Every one of these passes an id from `R.id_2`. Android's resource compiler normally generates the nested class as `R.id`, so `R.id_2` is an unclear name that probably doesn't exist in the generated R, or doesn't match what the layouts define. Either way the binding won't compile, or won't resolve the ids the layout actually uses. The same pattern appears in the other bindings that are changing alongside this one.

The fix is to point every lookup at `R.id` and keep the same member names: tvTitle1, ivIMG, llUploadImg and so on. I'm not adding an alias class or remapping ids, because that would only keep the odd name alive. Everything else stays as it is. The field names, the error-message strings, the view types passed as classes, the stored llUploadImgView reference and the debouncing listener that calls upload() all remain. I still need to check that each of these ids really exists under `R.id` in the layout the view inflates, since a missing one would then fail at compile time.

Other binding classes need the same replacement. For example, RobRewardsActivity_ViewBinding also moves its RecyclerView import to androidx, and that suggests the support-library references should be checked project-wide. A practical check is a build that compiles every binding class. After that, inflating AuthImageView and confirming that each required view is non-null pins the behaviour down. It should also confirm that one tap on llUploadImg still reaches upload().